Generating a diagnostic report fails when the app lacks the phone-state permission, because reading the telephony device id throws. The report should still be produced, with the device id left empty. If writing the report file fails, the file should not then be chmod-ed.

Right now the report builder calls `tm.getDeviceId()` inline inside `appendField`. Without the phone-state permission that call throws a `SecurityException`, and the whole report dies. I'll read the id into a local, catch only `SecurityException`, log it, and pass null through so the rest of the fields still get appended. I prefer this to a permission check up front because it handles every case where the call is refused. The narrow catch also keeps other failures visible. The same unguarded call exists in `InfoBuilder` and in the `AppConfig` uid derivation, so those get the identical treatment. Other callers of `getDeviceId` probably need a look too. I still need to confirm `appendField` copes with a null value.

Second, the write step catches any exception from `FileUtils.writeStringToFile`, prints it, and carries on. `mail` stays non-null, so `RootShell.runCommand("chmod 755 ...")` still runs on a file that may be missing or partial. Setting `mail` to null in that catch lets the existing `mail != null` guard skip the chmod.

Tests should pin down two things. With `getDeviceId` throwing `SecurityException`, the report is still built with a null deviceId and the later fields present. When the write throws, no chmod command is issued.